The scenario step row code is hard to follow because its state parameters are named after things they do not hold. The search query is called a "selected" state, the index of the step whose settings are open is called a "count" or "order", and the drag state is called "selection". The scenario status is passed under different names in different places. Each of these should carry a name that says what it holds, and the same name from the scenario detail column down to the step content. Behaviour must not change at all; this is purely about making the code readable.

Today the row content class reads `selectedState.value` as the filter query and hides rows whose title doesn't contain it. It passes `countState` down, where the step content compares `countState.value == index` to decide whether that row's settings are open and hands it to `ToggleIndexAction`. `selectionState` holds a nullable `DragState`; the step content skips `animateItem` for the dragged index and feeds it to the start, drag and end drag actions. The names drift at each hop: `order` and `selection` in the detail column, `countState` and `selectionState` in the row classes, `selection` again inside `StepDragAction`, and `kind` and `upstream` for the status passed along. None of these describe the values, so anyone reading the drag or settings logic has to trace each one back to find out what it is.

I'll settle on one name per value across every layer: `filterState`, `scenarioStatus`, `configIndex` and `dragging`. The local read in the step content becomes `dragState`, and the comment in the detail column changes to talk about open settings and drag, not order and selection. I considered bundling these into a single holder object. That would also shrink the long positional argument lists, but it changes types and call sites more than a readability fix justifies. A plain rename keeps the work mechanical.

The main risk is that the constructors are called positionally. I have to keep every argument in the same position and rename only identifiers, so nothing gets swapped between the two `MutableState<Int?>`-shaped and drag-shaped slots. Existing tests should pass unchanged. They should confirm that filtering still hides non-matching rows, that toggling opens settings on only the chosen index, and that the dragged row is the one left unanimated.